In the sign-out screen's view model, the observable flags behind the two account-removal checkboxes carry unrelated names like menuVisible and findAccountVisible, so some "visible" flags actually hold checked state. Rename them to say what they control, with no change in behaviour.

Today SignViewModel maps checkBoxOneVisible to brandSelectVisible, checkBoxOneChecked to findAccountVisible, checkBoxTwoVisible to joinVisible and checkBoxTwoChecked to menuVisible. SignOutFragment reads findAccountVisible to send "all" as the user id and menuVisible to send account2. State "B" clears joinVisible and brandSelectVisible. Otherwise those two follow the parsed account list: joinVisible is set when the list is non-empty and brandSelectVisible when it has more than one entry. So checkbox one means "remove all accounts" and checkbox two means "remove this account", and two of the "visible" flags are really checked state. That is misleading. I plan to rename the four ObservableBooleans to removeAllAccountsVisible, removeAllAccountsChecked, removeThisAccountVisible and removeThisAccountChecked.

I keep the checkBox* getters so bindings that go through them probably stay untouched. I keep the initial values (true only for removeThisAccountVisible), the precedence of the all-accounts check in the callback and the comment describing it. Any layout or other code that names the old fields directly still needs a search. A test should confirm that the user id still resolves to "all", then account2, then empty, and that the visibility rules for one versus two accounts are unchanged.